When a key is loaded, the settings for allowing misinterpretations and retaining uncertain states always come from the key's own defaults. A choice the user saves on the settings screen is ignored. The user's saved preference should win, and the key's default should apply only when nothing has been saved.

Right now, when the key is prepared, the code assigns `pk.allowMisints` from the local `allowMisints` value and `pk.retainUncerts` from `key.retainUncerts`. Nothing the user saved is consulted, so the settings screen has no effect on the next key load. I'll read both values from the shared preferences held by `PreferenceObserver.getInstance().prefs`, under "settings_key_allow_misints" and "settings_key_retain_uncerts". The existing key value becomes the default argument to `getBoolean`. That keeps today's behaviour exactly when no preference is stored, and I don't need a separate "has been set" check.

I should confirm that the settings screen writes these same key strings as booleans. A type mismatch would throw, and a different name would silently fall back. The `settings` object a few lines above still takes `key.retainUncerts` directly, so it may disagree with `pk` and probably needs a look. A test should cover both cases: with no stored preference, the key's defaults come through; with stored values, they override.